In ReservaConfirmadaPublicParking, the code that builds the OAuth Authorization header stores the split signature parameters in an array named `hola` and declares it with C-style brackets. The name says nothing about what it holds. Give it a descriptive name and the usual Java declaration style so the header-building code is easier to read. Behaviour must not change.

This method calls `consumer.sign("")` on an empty string, drops the first character of the result, and splits the rest on "&". The loop then splits each piece on "=" and appends `key=value,` to a string that starts with "OAuth ". Afterwards the trailing comma is cut off. The array holding the pieces is called `hola`, which describes nothing, and it is declared as `String hola []`. This cleanup runs alongside others in the project, such as unused lists being deleted and a capitalised `Builder` local being renamed, so a plain rename fits better than reworking the header logic.

I'm renaming the array to `headerParams`, declaring it as `String[]`, and updating the loop bound and the index access to match. Everything else stays as it is, including `enchufamelo`, `valores`, and the `substring(1, ...)` call. The output should be identical. Any check should only confirm that the header string produced for a given signed value is unchanged.